The shared login button classes, CommonLoginButton1 and CommonLoginButton2, are set up with an icon and a text label in inconsistent ways. The QQ and Weibo login strategies call them through different names, and the Weibo strategy uses opaque single-letter calls. Every login strategy should configure these buttons through the same clear, readable methods, so callers stay consistent and easy to maintain.

Right now QQLoginStrategy builds its button with setIconDrawable and setButtonText, chained off a new CommonLoginButton1 or CommonLoginButton2 depending on loginBtnStyle. WeiboLoginStrategy configures the same kinds of buttons through two overloads both named a, one taking a Drawable and one taking a String. I am settling the button classes on one pair of names, setIcon and setLabel. That means the QQ call sites have to switch as well, or they stop compiling. I am choosing these names over keeping setIconDrawable and setButtonText because they are shorter and match what the Weibo side is being moved to. Keeping two sets of aliases would only spread the inconsistency.

The chaining depends on both setters returning the view itself, so the result can still be assigned to view and given layout params. The assignments and layout params stay as they are: WRAP_CONTENT by WRAP_CONTENT for style 0, and WRAP_CONTENT by MATCH_PARENT for style 1. Any other login strategies that use these buttons probably need the same rename, and I still need to check them. A test should confirm that each style builds a button showing the expected icon and the QQ login string.